Several parameter and local names in the appointment and coordinator list code describe something other than what the values are. In the appointment-dates fragment, the boolean given to the previous-week and next-week sync methods is called a "hide progress dialog" flag, yet it only sets the task's force-refresh option. The header-data map passed to `setData` has an opaque name. Elsewhere, a list count is called "info" and a returned list is named as if it were a hash map. Please give these values accurate names so the code reads correctly. Behaviour must stay exactly the same.

Right now `executeTaskPrevious` and `executeTaskNext` each build a `CoordinatorCiadeTask` and pass their boolean argument straight to `setForceRefresh`. Nothing in either method touches a progress dialog. The parameter name `hideProgressDialog` is therefore misleading, and a comment above one of the calls has to explain that the argument is really the force-refresh flag. That gap between name and use is the whole problem. Someone reading a call site could easily pass `true` expecting a quieter UI and instead force a refresh.

The other names are unclear rather than wrong, and I am renaming them in the same pass so the area reads consistently. `setData` takes a map called `hm` that holds the week and month header values. I will call it `headerData`, since that matches what it carries and what the method does with it: setting `mMonthHeader` and `mWeekHeader`, and toggling `mNextBtn` and `mPreviousBtn`. In `CoordinatorCiadeListFragment.setVisibilityEmptyList`, the int is compared against zero to decide whether to hide `mEmptyList`, so `size` fits better than `info`. In `getAppointmentDatesList` and `getCoordinatorCiadeList`, the local holding the cast `List` is named `hashMap`, which is simply inaccurate. It becomes `list`.

I considered two other approaches. One was changing what the flag does so the old name would be true. The other was keeping the name and expanding the comment. Both are worse. The method's job is to sync, and force-refresh is the real semantic, so the name should follow the behaviour. Adding an actual hide-dialog option would be a behaviour change nobody has asked for. Leaving the name and explaining it away in a comment keeps the trap for the next reader. With the new name, the existing comment in `executeTaskPrevious` becomes redundant, though leaving it is harmless.

All of these are parameter or local names, and Java call sites pass arguments by position. No caller should need to change, and the public signatures stay the same apart from names. Still, I want to look at the places that call `executeTaskPrevious` and `executeTaskNext`. If any of them choose `true` or `false` believing they are controlling a dialog, their intent should be rechecked now that the name says what actually happens. Inside `setData`, every use of the map must be renamed together: the header reads, the `next_week` and `previous_week` comparisons, the `actualWeek` preference comparison, and the log line. The conditions themselves stay as they are.

Because this is meant to change nothing at runtime, a test should pin down the existing behaviour rather than anything new. It should check that the boolean given to either sync method reaches `setForceRefresh` unchanged. It should check that `setData` still hides `mNextBtn` when `next_week` is "-" or empty. It should check that `mPreviousBtn` is still hidden when `previous_week` is "-" or empty, or when the week header matches the stored `actualWeek`. Finally, it should check that `setVisibilityEmptyList` shows the label for zero and hides it for a positive count.